The schedule list builds the form parameters for its test-download request with an unclear type, `f.q.a_2`, and its `a(...)` method, so nobody can tell what it is. The download request should build its parameters with OkHttp's ordinary form-body builder, matching the other screens that send form posts, so the code stays readable and easy to maintain.

Today the download handler in ScheduleAdapter creates an `f.q.a_2`, calls `a(...)` on it three times (test_id, isChallenge set to "false", and user_id), and passes it to `apiTask.configure` with request code 118. What these names mean is unclear, and the same pattern appears in TestHistoryAdapter, UpcomingFragment and RateYourCenter, which are all moving to `okhttp3.FormBody.Builder`. I'm doing the same here. The field `requestParams` becomes a `FormBody.Builder`, and the calls become `add(...)` with the same keys and values in the same order, so the request itself should not change.

This only compiles if `ApiTask.configure` takes a `FormBody.Builder`. That signature probably changes alongside this, but I still need to check it and any other callers that pass the old type. I'm leaving the URL, request code and callback untouched. A test should confirm that the built form body holds exactly test_id, isChallenge=false and user_id for the chosen item.